The feedback screen's view interface uses names left over from a search screen. The feedback text, the contact field and the submit-success callback read as keyword, tag and "focus input". The names should say what these members do, so the presenter–view contract reads correctly and is harder to misuse.

Right now FeedbackPresenter builds the submission from getKeywordEditText() for the "content" param and getTagEditText() for "contact". On success it calls focusInput(), but FeedbackActivity's focusInput() actually clears contentEdit and shows the commit-success toast. Nothing here is broken at runtime. The problem is that SearchInputView's member names don't match their use, so anyone reading the presenter can't tell which field is which. I'll rename them on the interface to getContentEditText, getContactEditText and onSubmitSuccess, and update FeedbackActivity and this presenter to match. The wiring stays the same: content still maps to contentEdit and contact to contactEdit.

Renaming is cleaner than adding a second, feedback-specific interface, because this interface is the only contract these callers use. I'm doing the same kind of cleanup in LoginPresenter, SettingsPresenter, CommentPresenter and ReciteDetailPresenter, where the callbacks also have misleading names. Any other implementer of SearchInputView probably needs a look so it still compiles. The behaviour to pin down stays as it is: content and contact go to the right params, an empty contact becomes "0", and on success the content field is cleared and the feedback list is refreshed.